Booking model classes such as FindWorkplaceSelection depend on `animation.transition.ComposeHelpers` for their `hashCode` and `toString` helpers. That is a UI-animation package, which is the wrong place for data classes to depend on. They should use the project's shared general-purpose hashing and string helpers. Hash values and printed text must stay exactly the same.

`FindWorkplaceSelection.hashCode` starts from `input.hashCode() * 31`. It folds in category, type, size and equipment with nested `ComposeHelpers.combineHashList` calls, each using multiplier 31. It then adds the `timeRange` hash, or 0 when `timeRange` is null. The method computes this correctly. The trouble is only that it reaches into an animation package. The same dependency appears across booking4, booking6 and the resource-details state, for hashing lists and booleans and for building `toString` text.

I'll switch the import to `v.k_2` and call `k_2.a` with the same arguments in the same nesting order. I'm doing a straight swap rather than inlining the arithmetic, so every class keeps the same fold order that matches `equals`. I still need to check that `k_2.a` computes exactly `(list.hashCode() + acc) * 31` like `combineHashList` does. I also need to check the boolean (`e`) and append (`k`) counterparts used by the sibling classes. A test should pin down that the hash for fixed field values is unchanged, that a null `timeRange` still adds 0, and that equal instances still hash equally.